The analytics event key for clicking a video on the "davguandian" screen has a stray leading space in its value. That event is probably recorded under a malformed name that won't match the expected "32_click_davguandian_shipin" key in reporting. It should be the clean key.

In MapValue, click_davguandian_shipin is set to " 32_click_davguandian_shipin", with a space before the prefix. Every neighbouring constant, such as click_banner and click_davguandian_lijitoubao, starts directly with its numeric prefix. Whatever reads this constant probably passes the string through unchanged, so the event goes out under a name with a leading space. That name would not line up with the dashboard's key. The fix is to remove the space so the value reads "32_click_davguandian_shipin".

I keep the "32_" prefix rather than changing it to "30_" like its siblings. That prefix looks deliberate, and changing it would rename the event, which is not the goal here. Trimming at the call site would hide the typo instead of fixing its source. Any call site that matched on the padded string would need a look, but there probably isn't one. A simple test should check that this constant equals "32_click_davguandian_shipin", with no surrounding whitespace.